ThreeTextBinding cannot be created from an already-inflated root view. Callers have to gather and cast every child view themselves, while sibling bindings such as RecyclerBinding take only the View. Its lifecycle overrides also have opaque names (h0, e0, j0, m0, o0), which makes the pending-rebind logic hard to follow and easy to break. I want it to take just the root view like its siblings, and to use the standard data-binding method names and signatures.

Today the class keeps a single dirtyFlags field. h0 reports true while the flags are nonzero, read under the lock. e0 clears them. j0 sets them to 1 and then calls o0 outside the lock. m0 always returns false, because nothing is observed. The only way in is the wide constructor that takes each view separately. Beside it sits a static viewIdMap that maps resource ids to indices, with index 7 the highest entered.

I'll add a public constructor that takes the root View. Java requires this(...) to come first, so I can't map the views into a local and then delegate. Instead I chain to a private (View, Object[]) constructor. It receives mapBindings(null, root, 8, null, viewIdMap), casts indices 1 through 6 into the wide constructor, then calls setRootTag and invalidateAll.

Along the way I rename the overrides to hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes (int, Object, int), which swaps the last two parameters, so the signature has to match the base declaration exactly. I also need to check that the base class actually declares these names. The class has no variables, so I add a setVariable override that returns false. RecyclerBinding, LoadingAndWebViewBinding and the other bindings get the same renames so they all compile against the base.

A test should inflate the layout and build the binding from its root. It should check that the cast fields are non-null and of the right types. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange both return false.